The chat tray code, and the download, progress, achievement, error and login screens around it, is full of explicit casts. These include casts to ChatState.ChatSettings on every read or write of the session status settings, casts to StyleParser on every resolveType() result, and casts on a chat view's source, the message list's delegate and the pulse icon. The casts hide what these values really are and only fail at run time if a wrong object slips in. I want these values to carry their real types so the casts go away and the compiler checks them. Behaviour must stay exactly the same.

Today every place that touches the tray settings goes through a chain like ((ChatState.ChatSettings) session.getStatus().settings).isOff(). The same pattern shows up in the hover pass of the chat content, the pulse paint, the toggle's onDeactivate and setLayout, and in the sibling screens that call setDownloading, showMessage, setNoticesEnabled, setVisible and setAchievementVisible. Style lookups are always written (StyleParser) this.resolveType() or (StyleParser) resolveType(). A few narrower spots do the same: the main tab's ChatView source is cast to ChatChannel.ChatSync, the message list's delegate to MessagePanel.MessagePanelBase for appendLine, and the pulse icon to RenderSurface before drawAt.

The cause is that these values are declared with wider types than the objects they actually hold. The casts are how each call site makes up for that. Since every user casts to the same single type, the declarations themselves are what need fixing. That means the status settings field typed as ChatState.ChatSettings, resolveType() returning a StyleParser at these call sites, ChatView's source as ChatChannel.ChatSync, the message list's delegate as MessagePanelBase, and the icon as RenderSurface. Once that holds, the casts here are just noise, and I can drop them.

The alternative the code itself suggests is a small helper per class, say a settings() accessor that does the cast in one place. I would rather not. It keeps the unchecked downcast, only hides it, and adds a new name everyone must learn. Fixing the declared types moves the check to compile time. It also catches any place that stores something other than ChatSettings or a ChatSync, which today would surface only as a ClassCastException deep in a hover or paint pass.

On edge cases: a cast on null succeeds, so removing it does not change null behaviour. The `cv.source != null` guard before reading the main channel still does its job. The tab list in the else branch reads cv.source.channel.chatName without a null check, exactly as before, so that stays as it is. The double read of the off flag in the hover pass stays too. Its comment explains that the tournament row follows the current value. Raw uses like new Handler15<>(style) and FilledTextFieldView<> are left alone; tightening those is a separate job. I also need to be sure resolveType() really yields a StyleParser for these screens. If it turns out to be a generic method whose type is inferred from the assignment, that inference should be checked, so it is not silently unchecked.

Other code has to move in step. That includes the declarations already named and every other caller of getStatus().settings and resolveType(), such as ErrorDispatcher, DownloadScreen, ProgressScreen, AchievementScreen and LoginDialogProvider. Leaving their casts in place would compile but leave the cleanup half done. Any remaining casts elsewhere in the project still need a look.

Since nothing should behave differently, tests should pin the existing behaviour down. Clicking the toggle flips isOff each time. setLayout(true) sets the tray off. The pulse does not paint while off or before lastTickTime is set. Tabs show collapsed while off. Tab labels come from the source channel's chatName. Error codes and log messages still reach showMessage. Beyond that, the main proof is that the project compiles with the casts gone.